The rotation-vector sensor proxy has two problems. If getValue is called only once, the listener is registered but the close timer never starts, so the sensor stays on indefinitely and drains the battery. Also, a freshly created instance holds an all-zero matrix until the first sensor event, unlike the identity matrix it holds after a close. The sensor should always shut off after 5000 ms without a request, and callers should see identity before any event, whether this is the first open or a later one. The state shared between the timer thread and callers should be consistent.

In getValue, when isSensorOpened is false, the code runs openSensorTask directly and returns 0. Only the other branch cancels cancelSchedule and probably reschedules closeSensorTask. So a caller that asks once and then stops leaves the listener registered for good, because nothing ever schedules the close. The close task itself unregisters the listener, resets matrix to identity, zeroes time and clears isSensorOpened. That reset only happens after a close, though. A brand-new instance starts with matrix as sixteen zeros, so the first session behaves differently from later ones.

My fix is to schedule closeSensorTask for 5000 ms from newScheduledThreadPool in the open branch as well, right after openSensorTask runs. I could move the scheduling into openSensorTask instead, but that task is a TimerTask that only registers. Keeping the scheduling next to the existing reschedule in getValue keeps the timer handling in one method and leaves openSensorTask's meaning unchanged. For the initial state, I initialize matrix to the identity literal rather than calling the reset at construction. That way the field's starting value matches exactly what the close task writes.

Threading needs care. closeSensorTask runs on an executor thread, while getValue runs on the caller's thread and onSensorChanged runs on the sensor's thread. I wrap the identity reset and time = 0 in synchronized (VectorSensor.this), so a reader copying the matrix never sees a half-reset array. This assumes onSensorChanged and the copy in getValue synchronize on the same monitor; I still need to confirm that. isSensorOpened and time become volatile because they are read without the lock. I clear isSensorOpened after the synchronized block, once the reset is complete. The comment on getValue should also say that the first call now starts the close timer.

One race remains: a getValue call at the moment the close fires. That interleaving needs a look, but I am not restructuring it here.

A test should cover three cases. First, a single getValue call returns 0 and, after the 5000 ms delay, unregisterListener is called. Second, a repeated call within the window pushes the close back. Third, a read before any event yields identity, both on a new instance and after a close-then-reopen cycle.